When the user shakes or twists the device on a splash ad, the ad gets a click through a different route from a real touch on its view. That can make shake and twist clicks report and behave differently from normal clicks. The shake should be handled by the ad's touch path, counted as a finished touch over the whole splash container, and should still record whether it was a shake or a twist. The shake handling should also be a named listener that can be built and tested on its own, not an anonymous callback hidden inside the view setup.

Today the setup code gives `sensorHelper.shakeListener` an anonymous `OnShakeListener`. That listener captures `ad`, `container` and the stats object `e`. On a shake it builds a `ViewLayoutInfo` with all four edges at 0 and the container's current width and height. It sets the interaction type to TWIST when `e.impressions == 2` and to SHAKE otherwise, then calls `ad.handleClick(layoutInfo)`. So a shake reaches the ad through its click path, not the path a finished touch takes. I want it to go through `handleTouch(layoutInfo, true)` so that shake and touch clicks are handled the same way.

I am moving the callback into a static nested listener class. It holds the controller and the `AdStats`, and it reads `controller.ad` and the container size at the moment of the shake. I could keep the anonymous class and only swap the call, but a named class can be built directly in a test with a controller and stats, and it matches the named callback class I am adding for the web interstitial. I am making `container` public so the listener and tests can reach it. The detector's field is renamed to `listener`, so the assignment and the clearing in `stopSensorEva` both switch to the new name. I still need to confirm that `setInteractiveType` and `handleTouch(ViewLayoutInfo, boolean)` exist on `APIBaseAD` with those signatures.

The null check on `ad` stays, so a shake with no ad does nothing. Because the size is read at shake time, a container that has not been laid out gives a zero width and height. A test should check three things. Impressions of 2 must give TWIST and any other value SHAKE. The layout info must carry zero edges and the container's size, and it must go to `handleTouch` with `true`. After `stopSensorEva`, the detector's listener must be null.